Many fields and getters on the book header class have names that do not match what they hold. The field called recordCount holds the text length, lastRecordIndex holds the number of text records, and extraFlags and indexRecord hold the main and inflection index records. Getters are just as misleading: getDrmFlags and getEncoding both return the PDB modification date, getTimestamp returns the PDB name, and getHeaderLength returns the creation date. A class comment has to list these mismatches. Names should say what the values are, so readers stop misusing them. Behaviour must not change.

The header class reads the PDB header and record 0, which holds the PalmDOC header and, when "MOBI" follows, the book header. It stores what it reads in public fields. The reading is correct, but the names are not. The int at offset 4 lands in recordCount although it is the text length. The short at 8 lands in lastRecordIndex although it is the text record count. The ints at 40 and 44 are the main and inflection index records. The ints at 96 and 100 are the dictionary input and output languages. The int at 108 is the first image record. The ints at 120 and 124 are the DATP range. The short at 242 is the trailing entry flags. cipherType is not a cipher at all: it only caches the result of BookReader.isUnlocked as 0 (unprobed), 1 or 2. The class comment exists mainly to warn about these names, and that is a sign the names themselves should change.

The getters have the same problem. getTimestamp returns the PDB name, and getDrmFlags and getEncoding both return the stamp. getHeaderLength returns creationDate, and getRecordType returns bookType. Callers such as BookViewManager pass getTimestamp and getEncoding to AnnotationStore and write getEncoding into the saved state. To anyone reading that code it looks as if a time and a charset are being stored.

The code suggests two ways to fix this. One is to keep the old names and add correctly named aliases or accessors next to them. I don't want that, because the fields are public and mutable, and two names for one value would invite drift while leaving the misleading names in use. A straight rename of fields and methods is better: the compiler then finds every use, and nothing about reading, offsets or conditions changes. The renamed fields are textLength, textRecordCount, trailingEntryFlags, datpRecordStart/Count, firstImageRecord, markupProbe, mainIndexRecord, inflectionIndexRecord, inputLanguage, outputLanguage and dictionaryCode. The renamed getters are getPdbName, getModificationDate, getStamp, getBookType and getCreationDate. I will keep getRecordCount, getTextLength and getLastPosition as they are, all returning the text length, because callers such as BookItem use getRecordCount. The class comment then shrinks to a note on markupProbe.

Several edge cases must keep behaving exactly as before. dictionaryCode is still computed only when mainIndexRecord is at least 0. BookManager still bails out on mainIndexRecord below 0, while BookViewManager treats 0 or less as having no index. I am renaming, not reconciling, so both checks stay. getImageRecord still offsets by firstImageRecord minus one. HuffCdicReader still receives the DATP start and count, and isUnlocked keeps its 0/1/2 states under the new name.

Several callers follow the rename. BookReader uses textRecordCount, textLength, trailingEntryFlags, the DATP pair, firstImageRecord and markupProbe. BookItem uses getModificationDate, getBookType, getCreationDate, firstImageRecord and dictionaryCode. BookManager uses the index records and the languages. BookViewManager uses getPdbName, getStamp and mainIndexRecord. Since the fields are public, any remaining users elsewhere in the project still need a look before this builds.

The existing header test should be updated to the new names and should keep pinning the values. The text length read through getTextLength must match the int at record-0 offset 4 and exceed 5000. textRecordCount must be 2, textRecordSize 4096 and trailingEntryFlags 0. The record at firstImageRecord must be the GIF bytes. getModificationDate must equal the int at PDB header offset 40. getBookType must be 2, mainIndexRecord -1 and dictionaryCode 0. These assertions show the rename moved no value.